The data-binding classes compare variable and property ids against hard-coded integers such as 187, 184, 94 and 92. Those numbers are only valid for one particular generated id table. Whenever a bindable property is added or renamed, the numbering can shift, and the bindings then quietly stop matching: variables are rejected and field changes are ignored. The bindings should follow the project's id table automatically so that they stay correct as properties change.

Today the search-locator binding's setVariable accepts only variableId 187 for the SearchLocatorPresenter and passes 187 to notifyPropertyChanged. Its onFieldChange maps 0, 184, 94 and 92 to dirty bits 0x1 through 0x8. These literals are probably the ids the project's BR class assigns to searchLocatorModel, _all, search, loading and listViewModel. Nothing ties the literals to those names, though. If the generated numbering moves, setVariable returns false for the real variable and the right dirty bits are never set. No error is raised. The failure shows up only as views that stop updating.

The fix is to refer to the symbolic BR constants and import teldevik.com.tap.BR. I'm not adding a local constant table, because that would just move the drift somewhere else. The same pattern runs through SearchCityBinding, LoginView, PickupFragmentBinding, OutletItemBinding (whose switch cases need BR values, so they must be compile-time constants), CartListView, ForgotPasswordView, LoyaltyHistoryView and others, so they all get converted together. The bit assignments and control flow stay exactly the same; only the id source changes. A test should pin down that setVariable(BR.searchLocatorModel, presenter) returns true, that an unrelated id returns false, and that a BR.search or BR.loading change marks the expected dirty bit.